BambooFlightScreen has a few redundant conditionals. One null check tests the same enemy slot twice, and several boolean fields are compared against true. They obscure intent and trip static-analysis warnings. The conditions should be tidied so they read plainly, with gameplay behaving exactly as before.

In the enemy update loop, the guard reads enemies[i] != null && enemies[i] != null. The second operand repeats the first, so it adds nothing. It might hide a typo where a different check was meant, but I have nothing pointing to what that check would be. I'm keeping the single null check, since that is what the code actually enforces today. Elsewhere, GameScreen.hardMode is compared with == true in startPhase and in the shot-order handling, and enemies[0].facingRight is compared the same way in the scene logic. All three are plain boolean tests written long-hand.

This is a pure cleanup. Assuming these fields are primitive booleans, which is worth confirming, dropping == true can't change evaluation, and the duplicated null check is idempotent. No other code has to change. A test would only need to confirm unchanged behaviour: startPhase still returns early in hard mode, score is still added on state 14 only in hard mode, and null enemy slots are still skipped during updateScreen.